The search fragment declares a binding type that does not match the search layout it inflates. It should be typed with the binding for its SearchView, tab and pager layout, bound to PinViewModel, so it can reach those views and set the model without casts or mismatches.

Right now SearchFragment extends BaseFragment<PinViewModel, TabbedSearchBinding>, and nothing else in the class refers to the binding by its own name. That type probably does not describe the layout the fragment inflates, so the views the tabbed search needs are not reliably reachable through it. Settings, view-all, profile and live-stream fragments have the same mismatch and are being moved to bindings named after their layouts. I'm doing the same here, so the fix stays in the generic type argument and the import rather than in casts inside the fragment.

The target is FragmentSearchNewBinding. It exposes searchView, tabLayout, pager, tabContainer, searchContainer, fragmentContainer and doneButton, plus setModel(PinViewModel). Any code in the fragment or in BaseFragment that reads old field names still needs a look. So does getLayoutId, which has to return the layout this binding comes from. The toolbar is now reached through contentInclude, a nested ToolbarBinding3, not a plain View. A test should inflate the fragment and check that it binds without a ClassCastException, that searchView, tabLayout and pager are non-null, and that the tab order still matches selectTabForType's fixed indices.